The request-body builders in the qualification repository each store the JSONObject, or the header map, in a throwaway local such as json or headerMap, then return it a few lines further down. That extra step adds noise to a file that is already long and full of field-by-field rules. It also doesn't match the tidier style we are moving to across the other repositories. I'd like these builders to return what they build directly. The JSON they produce and the headers sent must stay exactly the same, because the server depends on those shapes.

Right now getPostQualificationRequest, getPutQualificationRequest, getSkillSetRequest, getVisaRequest, getPassportRequest and getAhpraRequest all follow the same pattern. Each builds a JSONObject inside an apply block and assigns it to a local called json. Each then returns either json itself or json.toString() after a blank line. getHeaderMap works the same way with a mutable map held in headerMap. None of these locals is read anywhere except in the return, so they add nothing. In getPutQualificationRequest and getSkillSetRequest the apply bodies are long enough that the reader has to scroll back to check the local wasn't changed in between.

The need is readability and consistency, not a bug. The other repositories are getting the same treatment at the same time: the video conversation builders in PeopleRepository and the work schedule payloads. So this file should follow that direction. I'll make each builder return the apply expression directly. For the two String builders the toString() call goes on the end of the block. For the JSONObject and map builders the apply result is returned as is.

I'm keeping the expression-body forms of the form "= JSONObject().apply { ... }" out of this change. That would shrink things further. But the PUT and skill-set builders span many lines, and a block body with an explicit return keeps the return type and the exit point obvious. It also matches what is being done in the sibling files. The apply blocks stay as they are, because their lambdas use the JSONObject as the receiver for the put calls made on it. Changing that would touch every line inside them for no gain.

For edge cases, the behaviour has to be identical. apply returns its receiver, so returning JSONObject().apply { … } gives back the same populated object the local held. Calling toString() on it yields the same serialisation. The null careorganization_id case still goes through put with a null value, which drops the key as the comment describes. The empty-visa case still returns {} for callers to drop. The id > 0 check and the skillset > 0L check are untouched. The inner put calls and the conditionals stay where they are, so key presence is unchanged. Key order was never guaranteed by JSONObject anyway. The header map keeps the same two entries, and the bearer token is still formatted with "Bearer %s".

Nothing else in this file needs changing. The callers get the same types back: String for the two top-level bodies and JSONObject for the nested pieces. getCarerSkillSetUrl is already fine. The comments above each builder still describe the output accurately, so they stay.

A test should pin down the serialised output rather than the structure. For a QualificationData with careorganization_id null, the POST body should have a one-element skillset array and no organisation_id key. An entry with id 0 should carry no "id". A visa with every field null or empty should produce {}. The PUT body should never contain "id". getHeaderMap should return exactly Content-Type application/json and Authorization "Bearer " followed by the token. If such checks don't exist yet, adding them before the refactor would confirm nothing moved.